In the preview helper, GlideApp is imported under the alias NetworkUtils. That name suggests a networking helper, not the image loader, so anyone reading showPreviewCoroutine is misled. The code should call GlideApp by its real name so it reads plainly. Behaviour must not change.

Right now showPreviewCoroutine loads the ResultChangeActivity background image with NetworkUtils.with(binding.backView).loadUrl(imageDealBean!!.backImage).into(binding.backView). But NetworkUtils is only an import alias for com.pelvivel.app.cylador.core.GlideApp, so the call looks like a network utility when it is Glide. The same kind of misleading alias shows up elsewhere in the project: UseImmersionBar imported as Page, ActivityConfig or RouteScreen, and ZoomIconEvent imported as a_2. Those are being cleaned up alongside this, so here I only drop the alias and use GlideApp directly.

I leave the getDrawableGlide alias, DrawableGlideCoroutine, alone in this step. It is a separate import and at least names what it does. This is a rename only, so the compiled call is identical, and the !! on imageDealBean still throws before any load when the bean is unset. There is no new behaviour to test. A build that compiles, plus a manual check that the preview still shows the background, is enough. I should still grep for any other file that imports GlideApp under an alias.